A locked chapter in the reader can only be opened with coins or Premium today. The unlock sheet's extra slot holds a leftover "Auto unlock" toggle. Readers without enough coins should be able to watch a reward ad instead and have that chapter unlocked, with "Watch an ad to unlock" on the sheet. This gives non-paying readers a way forward and brings in ad revenue.

Right now ReaderContent builds the ReaderScreen, runs the animated content, and hands only the screen to UnlockSheet. The sheet's overlay slot flips PrefsKeys.autoUnlockChapterItem and labels itself "Auto unlock: on/off", so there is no ad path at all. To add one, the reader needs a RewardAdViewModel whose lifetime matches the reader. I build it in ReaderContent, remembered on the ReaderViewModel, from the Koin instance, AdsRepository and viewModel.user, and pass it into UnlockSheet. Reward ads are played by an activity, so a DisposableEffect keyed on the current AppCompatActivity (taken from LocalContext) registers a DialogScope in RewardAdManager.activityDialogs and calls refreshAds so an ad is ready before the user taps. It returns DisposeResult(activity, 1). I still need to check exactly what that cleanup undoes. If the activity map entry outlives the reader, it would probably leak the activity.

The sheet's overlay then launches showRewardAdDelayed with a listener whose onRewarded calls readerVM.unlockWithAd for the chapter. That bumps the reader ad counter and unlocks with way "ad". So ReaderApi takes a new UnlockReqModel carrying that way, and the backend may refuse once the day's ads are used up. A test should open a locked chapter, tap "Watch an ad to unlock", and check three things. The purchase state becomes ready with the pages loaded. The chapter is recorded as purchased with no coins spent. One ad is counted as watched.